The ad details screen exposes its social, ads and chat cards under numbered names (cardView1 through cardView6). Nobody can tell from code or tests which card is Facebook, Instagram, Twitter, website, ads or chat. Give these cards descriptive names so the wiring and tests read clearly and are harder to get wrong.

Today the shared binding base, MainScreenBinding, declares six CardView fields named cardView1 through cardView6. The fragment assigns Facebook, Instagram, Twitter and website behaviour to the first four, and this details binding tags cardView6 and attaches clickListener7 to it, which the wiring comment maps to loadChat. The numbered names hide what each card does. A reader has to trace listeners or comments to learn that cardView6 opens chat, and the fragment's own comment has to spell out that cardView2 means Instagram.

I'll rename the fields in the base class and its constructor to cardFace, cardInst, cardTwitter, cardWebsiteLink, cvAds and cardChat. The alternative is adding comments beside the old names, but comments drift and the tests would still say cardView6. The rename is compile-checked, so every use has to follow. In this binding that means the setTag(null) call, the setOnClickListener call and the wiring comment. The fragment's visibility logic and the tests' performClick calls change too. Behaviour stays the same. The chat test should still confirm that clicking cardChat opens ChatFragment with the ad's id.